The resource-id holder class for give_wish, ic_launcher and the garvonor transition animations is named as if it held drawables, but its ids are mipmap resources. The naming should match the real resource type, so that loading the reveal and draw transitions stays readable and easy to check against the packaged resource table.

Right now the click listener and GarvonorInfoDialog pull the transition GIF ids from DrawableRes2. That class's doc comment calls them drawable ids, yet the ids it holds, such as give_wish and ic_launcher, are mipmaps. The values themselves are correct. Only the class name and comment mislead. So I want to rename the class to MipmapRes and fix the comment, not move ids around or split the class. Each field value stays as it is, because each one must still match the packaged resource table.

The rename is purely a reference update. In this listener, the import and the loadGifImage call for garvonor_reveal_transition switch to MipmapRes. The dialog's garvonor_draw_transition call changes the same way. Other users of DrawableRes2 probably exist and still need a look so the build compiles. A test should confirm that the reveal and draw transitions still load the same ids and the same GIFs as before.